The view-binding classes for the design system layouts, such as GpEditTextBinding and the bindings for the drop-down, checkbox, loading and toggle-item layouts, look up their layout and view ids through DesignSystemResources. They should use the library's standard generated resource class, com.bravatec.android.lib.design_system.R, like the rest of the Android resource handling does. Each binding should keep inflating the same layouts and resolving the same child ids. Missing views should still be reported by id, exactly as they are today.

Right now GpEditTextBinding imports com.bravatec.android.lib.design_system.DesignSystemResources. It inflates DesignSystemResources.layout.gp_edit_text with attachToParent false and adds the root by hand when asked. Then, inside the missingId block, it sets id in turn to bottomContainer, bottomLabel, box, error, errorContainer, input, rightIcon and topLabel, all read from DesignSystemResources.id. The first null lookup breaks out of the block, so the error names that id. The problem is only the source of those constants. Every other binding in the library resolves ids through the same holder, and the goal is to point all of them at the package's generated R class.

The smallest correct move is to swap the import to com.bravatec.android.lib.design_system.R and write R.layout and R.id at each use. The class, field and resource names all stay the same. I could instead keep DesignSystemResources as a thin alias that forwards to R, so nothing else has to move. But that keeps an extra indirection that only hides where the ids come from. A clean switch is simpler, and the sibling bindings get the same treatment at the same time.

GpDropDownBinding writes the fully qualified name at each id assignment rather than relying on its import. There I replace the qualified DesignSystemResources prefix with the qualified R prefix, so its style stays as it is. Nothing in the inflate or bind logic changes: the null-parent NullPointerException when attachToParent is true, the lookup order, and the error path all stay as they are. I still need to search the rest of the project for remaining DesignSystemResources references, since other files change alongside these. Whether the holder class itself can go depends on that search.

A test should inflate gp_edit_text through GpEditTextBinding.inflate and check that every field is non-null. A second case should use a layout missing one child, say rightIcon, and check that the exception names that id. Compiling cleanly against R already confirms that every layout and id name exists there.